The periodic COS credential refresh re-schedules itself through a generic dispatch runnable chosen by an opaque integer code (1). That makes the refresh loop hard to follow or change. The refresh step should be its own clearly named unit, and its behaviour should stay the same.

Today CredentialRefreshCallback handles a result only when it is a BaseResponse. In that case it builds a DispatchRunnable with itself and the code 1, then posts it on TaskRunner.handler after 3000000 ms. What that runnable does for code 1 is hidden behind a shared switch. Presumably it asks the uploader's service for a new credential. I'd rather have a small task that holds the CosUploader and, when it runs, calls owner.cosService.getCosCredential with a fresh CredentialRefreshCallback. The callback then posts that task, built from this.owner. I could keep the switch and add a comment, but a named type keeps the cycle readable and drops the need to pass the callback itself around.

Non-BaseResponse results, such as failures, still schedule nothing. The delay stays 3000000 ms. DispatchRunnable's case 1 probably becomes dead, so it needs a check before removal. A test should confirm that a BaseResponse posts a task for the same owner with that delay, and that running the task requests a credential.